Media playback is unreliable when a player fails or when files and schedule lines are slightly off. After a MediaPlayer error, the failed player stays alive and holds its resources. A late completion callback from an old player can move the playlist forward. The position-polling thread can crash if the player is cleared while it runs. A file stream stays open when reading fails. Schedule entries with empty trailing fields are rejected as malformed. Playback should recover cleanly and accept those entries.

In playMusic, the onError listener logs the error, sets mediaPlayer to null, and tells playProc to exit. It never releases mp, so the native player is left behind on every error. The onCompletion listener checks mediaPlayer only against null, so a callback from a player that has already been replaced still goes through. The polling thread reads the mediaPlayer field twice, once in the loop condition and once for getCurrentPosition. If another thread nulls the field between those two reads, the thread hits a NullPointerException, and only IllegalStateException is caught.

My fixes stay small. In onError I call mp.release() before dropping the reference. In onCompletion I also return when mp is not the current mediaPlayer. In the polling loop I copy the field into a local once per iteration and use only that local. This is lighter than adding locks around every access to mediaPlayer. A released local player probably throws IllegalStateException, and the existing catch already handles that. In the file-loading path, the IOException branch returns false without closing fileInputStream, so I close it there and ignore any failure from close. Closing in a finally block would be cleaner, but the stream is still used after this try block, so I keep the change to that one branch.

In the schedule parser, split("@") drops trailing empty strings. A line whose last fields are empty then has fewer than 5 parts and is reported with SendErrorMsg. Passing -1 as the limit keeps those fields, so the count of 5 holds. Tests should check four things: a line ending in "@" parses into 5 fields, an error leaves no live player, a stale completion is ignored, and nulling the player mid-poll does not crash the thread.